QuantityBinding, the binding behind the quantity stepper, still extends the unclear `h1.v_2` base and not the standard ViewDataBinding that the other bindings are moving to. It should sit on that common base, so stepper bindings can be used wherever a ViewDataBinding is expected, including lists and layout helpers.

Right now QuantityBinding extends `h1.v_2` and calls `super(3, root, component)`. Its constructor takes the root view, the two ImageView buttons, the count TextView and a binding component, and stores the three views. Sibling bindings such as ModelBinding, TextItemBinding and ActionButtonBinding are switching to androidx ViewDataBinding. The same goes for code that takes a generic binding, like GlobalLayoutHighlighter and PaymentCellItem. If this class is left on the old base, any place that now expects a ViewDataBinding will not accept it.

The fix is to extend ViewDataBinding directly rather than keep some adapter around `v_2`. Its constructor wants the component first, then the root, then the count of local field observers. So the call becomes `super(component, root, 3)`, keeping the 3 exactly. The field assignments and the quantityView setter contract stay the same. The generated subclasses probably call this same constructor, but I still need to check them. A test should pin down that an inflated stepper binding is a ViewDataBinding, that its root and view fields are wired, and that it accepts a quantityView.